The UI tests look up pages and tabs in several ad-hoc ways, such as counting pager children or calling methods on the pager's adapter directly. Those guesses break whenever the pager or tab strip is laid out differently. Tests should find the fragment behind a given tab one consistent way, so they stay reliable as the screen changes.

The print test in AppsFragmentTest finds the user-apps fragment by pulling the ViewPager out of the activity, taking its adapter and calling getItem(0). The plain PagerAdapter type that getAdapter returns has no getItem, so this depends on how the adapter happens to be typed. Other tests make a different guess and treat pager children as one per tab. With TabPagerAdapter now a proper FragmentPagerAdapter and the tab strip keeping its tabs inside a single child, every test should ask one helper for the fragment behind a tab.

AppDriver is where tab handling already lives. It now gets a page lookup that casts to FragmentPagerAdapter and returns the Fragment, so this test calls AppDriver.page(activity, 0) and no longer needs the ViewPager import. The reflection on printWebView stays as it is. The test should still confirm that the first page's print web view contains the Beta heading and package name.